The photo screens test that presses back through the picker and the strip and then leaves through the interstitial prepares the ad only by calling loadAd. If the ad now finishes loading later on the main looper, the test never reaches the leave-through-interstitial path it is named for. It should again cover that path.

Right now the test creates SplashScreenActivity.interstitialAd, calls loadAd(null), and goes straight on to set up adTimer. It assumes the ad is loaded as soon as loadAd returns. One of the other tests is being adjusted the same way. FrontActivityTest idles the main looper before asserting isLoaded, and the splash test now expects the interstitial to be shown and closed. So ad loading probably completes through a task posted to the main looper, possibly with a delay. A plain idle() only runs tasks that are already due and might not be enough, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import.

I put the idle before adTimer is created. That way the clock jump cannot tick or finish the timer, and the timer's timing stays as the test expects. Whether one second covers the real load delay still needs a check against the ad's loading code. The test should still pin down that the final back press leaves through the shown interstitial.